The live meal area layout still reads and writes its pending Google Pay purchase records through the old preference store. The rest of the app is moving its "GeneralInfo" settings onto the project's encrypted preferences store, so this screen is out of step. Pending purchase records (order id, product id, budget type, purchase token) should live in the same encrypted "GeneralInfo" store as everything else. Recharge and order-check behaviour must not change, and records that are already saved must still be found by their token.

Today `startRecharge` in `LiveMealAreaLayout` gets a `PreferenceStore` for "GeneralInfo" and passes it to `savePurchaseRecord`, `removePurchaseRecord`, `findPurchaseRecord` and `checkPayOrder`. `savePurchaseRecord`, `removePurchaseRecord` and `findPurchaseRecord` share one pattern. They read the JSON list under ".googlepayInfoList" with a default of "[]", parse it with Gson into `PurchaseOrder` objects, and for the writers change the list and call `commit()`. The import comes from a `preference` package. Other callers of the same class import it from `preference`, `prefs`, `app.prefs`, `app.preference` or `preferences`, so the old type is reached by several paths across the codebase.

What I need is for this screen to use the encrypted preferences type that the other "GeneralInfo" users are switching to. Otherwise this class keeps writing purchase tokens through a different store from the rest of the app. I am keeping the change to a type swap: the import, the `getInstance(context, "GeneralInfo")` call, and the parameter types of the four helpers. I could wrap storage behind a small repository or keep a thin adapter around the old type. But the helpers only use `getString`, the write path and `commit()`, and the other call sites are doing a direct replacement. A plain swap keeps this class consistent with them and keeps the change easy to review. I still need to confirm that `EncryptedPreferences` exposes `getString`, the put method `savePurchaseRecord` uses, and `commit()` with the same shapes and return types.

The key and the JSON format stay the same: ".googlepayInfoList", the "[]" default and the Gson `TypeToken<List<PurchaseOrder>>` parsing. Only the storage object changes. The real edge case is data written before the switch. If a user has a pending record saved through the old store and the new store cannot read it, `findPurchaseRecord` returns null and a purchase waiting on `checkPayOrder` cannot be matched by its token. I need to check whether the encrypted store migrates or reads existing "GeneralInfo" values. If it does not, that has to be handled where the store is created, not in this layout. Documented behaviour must also stay as it is: duplicate tokens are not filtered on save, removal drops every entry with a given token, and a null token only matches entries whose token is null.

`savePurchaseRecord` and `removePurchaseRecord` are `internal`, probably so tests can reach them. Any test or caller that builds a `PreferenceStore` to pass in must switch to the new type, or it will not compile. The other "GeneralInfo" users move in step, and I will search for any remaining `PreferenceStore` usages that read ".googlepayInfoList", so no reader is left on the old store.

A test should save a record, find it by the same token, and check that order id, product id and budget type come back unchanged. It should save the same token twice and confirm that one removal clears both entries. It should check that removing with a null token leaves records that have a real token. Ideally one more test seeds the list the way the old store would have written it and confirms it can still be read after the switch.